When a driver picks a period in the balance calendar and confirms it, the balance screen does not reload for that period. The confirmation is handed to the calendar's own view model and the balance never learns of it. Confirming a period should reload the balance for the chosen dates and then close the picker.

Today the calendar destination in DeferredNavContent gets its CalendarViewModel and calls CalendarScreen.render with only that view model. Every event, including the confirm, goes to viewModel.onEvent. Nothing links the picker to the balance screen's view model, so a confirmed period goes nowhere useful. That view model is scoped to the balance graph's back stack entry. My fix is to look up that entry on the nav controller by the name "balanceGraph" and remember it keyed on the current entry. From it I fetch the view model of class RideSwitchHelper, cast it to BalanceHost, and pass it into a new overload of render.

Inside render, a non-null host swaps onEvent for a calendar.CalendarEventHandler. That handler is built from the host, a remembered coroutine scope, the view model, and the start and end date states. The old render stays as a pass-through with a null host, so other callers keep the plain view-model path. I fetch by the graph entry rather than creating a fresh view model, because a fresh one would be a separate instance and would not update the balance screen already on screen. A test should confirm a picked period and check two things: that the balance reloads for exactly those dates, and that the picker pops.